In DepthFindingActivity, the two-level picker that lets users choose a school is stored in a local variable named as if it were an address picker, with a trailing number. The name misleads anyone reading or maintaining the click handler. The variable should be named for what it actually selects.

The click handler builds the school picker from school1 and school2, with xinList10 inserted at the front of school2. It builds an OptionsPickerView, sets its title, submit and cancel colours and text sizes, then calls setPicker and show. The variable holding it is called addressPickerView10. That name probably comes from copying the address picker code in the same method, and it makes this case look like another address selector. I will rename it to schoolPickerView so it matches the data it displays. Only the declaration and the two later uses, setPicker and show, need to change.

This is a rename only. The builder settings and the selection listener stay the same. The variable is declared in this switch without braces around the case, so it is local to the switch block, and no other file refers to it. There is no behaviour to test beyond checking that the screen still compiles and the school picker still opens and returns its selection as before.